The Java class modelling the Thrift "Message" struct is named Message2, which doesn't match the struct it represents and reads like a leftover. Every caller, including chat analytics, has to refer to that odd name. I want the type to be called Message everywhere so the messaging code reads cleanly and stays consistent.

Right now trackSendMessage in WorkChatAnalytics takes a Message2 and imports com.evernote.message.Message2. The class's own doc comment describes it as the Thrift struct "Message", so the "2" suffix tells a reader nothing. I'm renaming the class to Message in the same package. The alternative would be a subclass or alias kept around for compatibility, but Java has no type aliases, and a second class would just leave two names for one struct.

The rename changes no behaviour. Only types change: the equals check, the fields and the read logic stay as they are. Every reference has to move together, or the build breaks. That covers MessageCallback.onResult, MessageItem, PendingMessage (which extends the class), SendMessageToThreadArgs, GetThreadResult, ThreadMessageSender.buildMessage and the chat fragments, and I should search for any remaining Message2 imports. The check is that the project compiles and the existing messaging tests still pass. I also need a look for any other class named Message imported in the same files, since that would clash.